DefaultTitleView is full of redundant explicit casts on findViewById results, such as (ProgressBar), (ImageView), (TextView), (ViewGroup), (LinearLayout) and (SimpleDraweeView). The current Android API already returns the type the assignment expects, so these casts only add noise and lint warnings. The boolean parameter of setTitleViewVisible is also misspelled "visbile". Both should be cleaned up so the class reads cleanly and no longer triggers redundant-cast warnings. Behaviour must not change at all: the same views are looked up, the same null checks apply, and visibility toggling works exactly as before.

Today the title view binds its parts in the constructor-time setup and in the menu and home-layout helpers by calling findViewById with an id from HybridEnv.getResource, then casting the result by hand. Each call site does this: the progress bar, the optional home icon, the title text, the action bar container, the comp_actionbar_content LinearLayout in the three menu methods, the text and SimpleDraweeView inside the inflated text-and-icon menu item, and the comp_actionbar_home layout. Since findViewById became generic, with the signature `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so every one of these casts is redundant.

Cleanup is the only reason for this. Static analysis flags each redundant cast, and they make the lookups harder to read. Alongside that, setTitleViewVisible takes a parameter spelled "visbile", which is simply a typo. Renaming a parameter changes nothing for callers or for the interface contract, because Java parameter names are not part of the signature. TitleViewInterface can keep whatever name it declares.

The right move is to drop each cast and keep the declared field or local type as the inference target. I could add a typed helper wrapper around the HybridEnv lookup, but the generic findViewById already gives exactly what is needed. A helper would just add indirection. I also want to leave the lookups in place. Caching them or restructuring the menu methods would go past a pure cleanup.

Edge cases to keep in mind. Removing a cast does not remove the runtime check. The generic method still does an unchecked cast to T, and the assignment causes a checkcast, so a layout that puts the wrong view type under an id fails with ClassCastException just as before. It only fails at the assignment rather than at an explicit cast, which is the same place in practice. Null results pass through unchanged, so the existing guards still apply: the homeIconResid > 0 branch, the actionbarLayout == null early returns, and the actionbar == null and homeLayout != null checks. The progressBar.setProgress(0) call directly after lookup was already dereferencing without a null check, and that stays as it is.

One thing worth confirming is that the project's compileSdk is at least API 26, where the generic signature was introduced. Otherwise the uncast assignments will not compile. For contentView, actionbarLayout and view, whose static types are View or ViewGroup, the View.findViewById generic applies too. For the SimpleDraweeView from Fresco, inference works the same way because it is a View subclass. Nothing else in the file should need touching. Other code that calls setTitleViewVisible is unaffected by the parameter rename.

For tests, the aim is to pin down that behaviour is unchanged. A Robolectric or instrumentation test that inflates DefaultTitleView with the standard layout should assert that the title, progress bar and action bar are found. It should also check that setting menus populates comp_actionbar_content with the expected children, that the text-and-icon item shows its title, and that setTitleViewVisible(true) and setTitleViewVisible(false) produce VISIBLE and GONE. A case with a layout lacking comp_actionbar_icon should confirm homeIconView stays null and the home-layout code skips it without crashing.